The search suggestion adapter's click handler reads the tapped row's position through `holder.k()`, whose meaning is unclear from its name. The same unclear call also appears in its comments. Sibling adapters have the same problem with other cryptic library calls. I want these adapters to use the readable, documented RecyclerView, Glide, data-binding and ads calls instead. The click behaviour must stay the same: ignore a tap whose position is -1, otherwise play the tap sound and hand the tapped suggestion to the host activity. This matters so the code can be read, reviewed and kept building against the libraries' public APIs.

Today `onBindViewHolder` attaches a listener on `llSearch` that calls `onSearchItemClick(holder, v)` with the holder, not with the bound position. `onSearchItemClick` returns early when `holder.k()` is -1, so no sound plays for that tap. Otherwise it plays `button_tap` and branches on the host activity. For `PartyMainActivity` and `PartyVideoListByCatActivity` it closes search, sets the click-button marker to "SearchVid", stores `items.get(holder.k())` in `strSearch`, and calls `showInterstitialAd()`. For `PartySearchActivity` it stores the item in `searchText`, then calls `setSearchText()` and `resetList()`. Nothing is wrong with that flow. The problem is that `k()` is an unclear name, and it probably does not resolve against the public `RecyclerView.ViewHolder` API.

The comments and the -1 check show that `k()` is used as the holder's current adapter position, read at click time. So I am replacing every use with `getAdapterPosition()`, and the -1 comparison stays as it is. I considered capturing the bound `position` in the lambda, but the existing comment says the value is read at click time, not the position it was bound with. `getBindingAdapterPosition()` might be preferable on newer RecyclerView versions. I still need to check which version the project uses, and `getAdapterPosition()` keeps the change consistent with the other adapters. The comment above the listener has to name the new call too.

There is one subtle point. `getAdapterPosition()` is read several times per click, and the value could in theory change between reads, but that is the same as today. The other adapters need matching edits: `TrendingSearchAdapter`, `CategoryAdapter` and `VideoListAdapter2`, where `binding.n()`, the Glide `r`/`r0` calls and the ad getters get their public names. A test should check that tapping row N sets `strSearch` or `searchText` to `items.get(N)` in each host type. It should also check that a tap on a holder whose position is -1 plays no sound and changes nothing.